The Robolectric test base that every game test extends starts one fake game server per test class and shares it across all of that class's tests. Because of this, leaderboard records and other server-side state left by one test can leak into the next. New suites covering slot play, leaderboard, and ads/messages need each test to begin with an empty server, and they need short, readable ways to read a view's text, tap a view, and perform a full spin. Without that isolation, tests depend on run order and can fail unpredictably.

Today GameHost keeps a static GameServer. It is created in a @BeforeClass method on a free port (port 0), its url is published through the "doublegold.server" system property, and it is stopped in @AfterClass. Everything else, such as symbol tables, media shadows, and the static flags on MainActivity, Dialog and GCMIntentService, is already reset in the @Before method resetGame. The server is the one piece of state that outlives a single test. Leaderboard tests record players through NetworkManager.post("record.php", ...) and then assert exact ranks and list counts, for example three entries with "Rank: 2". Those assertions only hold if the server starts each test empty.

Resetting the server's data between tests would depend on how GameServer stores its state, and that still needs a look. Creating a fresh instance per test is simpler and certainly clean. So I make server an instance field, construct it and set the property at the top of resetGame (which now throws Exception), and stop it in an @After method. Because every test sets the property again, each activity launched afterwards probably picks up the new url, as long as the app reads it at request time rather than caching it statically. That also needs checking. Port 0 keeps parallel or back-to-back servers from clashing.

The new suites repeat the same steps over and over: read a TextView by id, performClick by id, and press btn_spin then let the reels settle. I add static text, click and spin helpers to the base class, with spin idling 3000 ms. LeaderboardTest defines its own text(View, int), which is an overload rather than a clash. Tests should pin down that persistence carries across launches within a single test, and that the leaderboard contents reflect only what that test recorded.